The video thread dialog's "load more replies" action is wired to a pagination listener type whose method is named for replies, so the generic infinite-scroll listener cannot use it. The action should plug into the infinite scroll's generic load-more hook, so that scrolling near the end of the list fetches the next page of replies.

LoadNextRepliesAction currently implements PaginationListener and overrides onNextRepliesRequested. When that fires, it reads the dialog's view model and ids and asks for the next page of replies. The infinite scroll setup in VideoThreadDialog is moving to a generic callback. That callback is an interface with a single onLoadMore method, and InfiniteScrollListener calls it once the list is scrolled near its end. It is assigned through a loadMore property, and the dialog now passes a LoadNextRepliesAction to it. So the action has to implement that interface and rename its override to onLoadMore. Nothing else changes: the body still reads its ids from the dialog when the callback fires, not when the action is built.

Keeping the class, rather than writing an inline lambda in the dialog, keeps that late-read behaviour in one place. Any other PaginationListener users probably still need a look. A test should check that onLoadMore requests the next replies using the dialog's current ids.